The second parameter of `createIndexSql` in the Caché and Solid dialects is named `vector`, which says nothing about its role. It is the list of column types whose default values get single quotes. The parameter should be named for that role, so readers no longer have to trace its use.

In `CacheDialect.createIndexSql`, the `Vector` parameter is only read when the column has a default value. If `vector.contains(column.getType())`, the default is wrapped in single quotes; otherwise it is appended bare. The nearby comment already calls it "the given list of quoted types", but the name `vector` only repeats the type. `SolidDialect` has the same signature and the same two checks, so I am renaming both to `quotedTypes` to keep the dialects consistent. I am not switching to a generic `List<String>` or changing the overridden signature in `BaseDialect`. That would touch every dialect and every caller, and this is meant to be a readability change only.

A parameter rename inside the method body does not affect callers or overriding, so nothing else needs changing. I still need to replace both uses in each method so neither file is left with a dangling `vector`. Behaviour stays the same, so existing tests are enough. A check worth keeping is that a listed type with default `abc` produces `DEFAULT 'abc'`, and an unlisted type with default `5` produces `DEFAULT 5`.